The payment list row bindings and the adapter that fills them use the item model and presenter types under short names whose meaning is unclear. Anyone reading or changing the icon and description rows cannot tell what each variable holds. The types should have descriptive names that say what they are, with no change in behaviour.

Right now the icon row binding imports is0 and ks0 from the androidx package. Its setVariable casts id 1 to is0 and id 2 to ks0, and returns false for any other id. Its setItemInfo and setItemPresenter only store the value. They do not mark anything dirty and do not request a rebind. The description row implementation differs: its setItemInfo sets flag 0x1 and calls requestRebind. I keep both behaviours exactly as they are, because this is purely a naming fix. The problem is only readability. Java has no type alias, so the fix is to rename the types themselves to PaymentItemInfo and PaymentItemPresenter in the same androidx package, and update every reference.

The rename touches more than the icon implementation. It also has to reach both abstract binding classes, meaning their @Bindable fields, abstract setters and getters. It has to reach the description implementation, including the local in executeBindings, and PaymentItemAdapter's list, constructor and row builders. The CVS code confirm binding also has unclear model and presenter names, so it gets the same treatment. Other references probably exist and still need a search. Tests should check that the project compiles, and that setVariable still returns true only for ids 1 and 2. A value of the wrong type should still fail the cast, and a null passed for id 1 or 2 should simply be stored.